The injector for the invite-action view models' analytics and current-user fields is imported from many different packages across the factories. Each factory should reference it from one shared location and use the setter name that matches the analytics wrapper type, so the factories compile consistently.

ChatReactionViewModelFactory builds the view model with newInstance using the chat repository and dispatcher. It then sets two members through InviteActionViewModelInjector: it calls injectAnalyticsManager with analyticsManagerProvider.get(), and injectCurrentUserDao with the DAO. The import points at app.chat.injection. Sibling factories import the same-named class from injection, viewmodels, invite, inviteaction, app.invite.injection and viewmodel. That scatter is probably the problem: the injector now lives in a single package, app.viewmodel, and its analytics setter is named injectAnalyticsWrapper. At least one factory imports CoreAnalyticsManagerWrapper, so the new name probably matches that type.

I only need to repoint the import and rename the one call. Construction and injection order stay as they are, and the current-user DAO call is unchanged. Every other factory needs the same edit, including ones I haven't opened yet. A compile of all factories is the real check. A test should confirm that get() returns an instance with both members set.